The data-access service that the desktop client looks up over RMI still cannot handle expenses. There is no way to record a gasto, read it back, edit it or remove it. An expense is a payment with extra details: type, cost center, account, description, settlement, provider, document type and number, concept, and who authorizes it. Its amount can also be split across branches. The client also needs a few lookups that are missing: a bank's code, the name of a payment-list reason, a lot's code, and a lot's full record.

The service already has the pieces an expense needs, but nothing joins them. Payments live in Pago and are saved and deleted through CatalogService_. Pago carries a Gasto flag and the expense columns. Branch splits go in a GastoSucursal table keyed by IdPago. The nearby code already reports on these, grouping by cost center with an optional IdSucursal filter, so the storage model is settled. What is missing is the read and write path the client calls.

I want an expense to be a Pago row with Gasto=1, so its id is its payment's id. Keeping it in its own table is the other option, but that would repeat date, amount and deletion logic that savePayment and deletePayment already own. Reports also already read Pago. Following the existing pattern, I define the column list once as C_GASTO and the matching field list once as F_GASTO. Both ficha and valores work off those lists, so the read and the write cannot drift apart.

Reading is a ficha over Pago with Id=?, Gasto=1 and Nulo=0. If that finds a row, I attach the branch allocations from GastoSucursal, ordered by IdSucursal, through fichas. Deleting is just deletePayment. Because deletion leaves the payment marked null, the Nulo=0 filter makes a deleted expense read back as null. I do not need a separate flag.

Writing goes through one method. updateExpense takes the payment. If the caller passes none, it loads the current one with getPayment. It copies the expense's id, amount and date onto the payment and calls savePayment, which hands back the id. Then, inside SCon.iniTrans/finTrans with Aut.verificar(ID,0), it runs the update. That update sets Gasto=1, the expense columns and IdSucursal on that Pago row. It then deletes and reinserts the GastoSucursal rows. Deleting and reinserting is simpler than diffing the allocations, and the list is small. Pago.IdSucursal gets the first allocation's branch, or 0 when there are none, probably so that code filtering by p.IdSucursal still sees something sensible. valores is asked for two spare slots at the end, one for that branch and one for the id in the WHERE clause. insertExpense supplies an empty payment if it is given none. It clears both ids so savePayment creates a new row, delegates to updateExpense, and returns a Vector holding the new id twice, which is the shape the client expects from inserts.

The name lookups are one-liners over getCampo: Banco.Codigo, MotivoListaPagosV.Nombre and Lote.Codigo. getProductLot reuses C_LOTE and F_LOTE, just as the other lot queries do. The DataAccessI interface the client looks up needs a check to make sure it declares all of these.

A test should run against a live server on free ports with H2 in a temporary folder, going through Naming.lookup the way the client does. It should save a cash expense (type code EF) split across two branches, and check that the returned Vector holds the same id twice. It should then check that the provider, the document number and both allocations read back, and that the payment keeps its type code. Next it should edit the description and confirm the expense listing finds it by the new text. Finally it should delete it and confirm it no longer reads back. A second test should save a lot, read it by id, and get its code back by name.